The speech-text class reaches its regex replacement callbacks through a block of one-line forwarding methods at the end of the file. Their names are long, unreadable strings that say nothing about what they do, and the shared callback classes call those names. Anyone tracing why, say, a date or a Roman numeral is read a certain way has to go through an extra hop and match opaque names to real ones. I want the callback classes to name the real methods directly and the forwarding layer to go away, with no change in how any text is spoken.

Right now the replacement helpers in Spoken, such as urlHost, phoneNumber, isoDate, timeRange, unitWord, fraction, sequel, romanAfter, regnal and numberMatch, are all private static. Because they are private, the shared callback classes (Spoken$$ExternalSyntheticLambda2, 8 and 9) cannot call them directly. Instead, each one has a package-level static wrapper at the bottom of the file with an unclear name beginning with $r8$lambda$, whose only job is to forward to the private method. The comment above that block says the wrappers follow the order in which the callbacks are used. Behaviour is correct, but the wrappers add no logic and hide which callback does what.

The cause is simply visibility: the helpers are private, so a separate class needs some non-private entry point. I can either keep the wrappers and give them readable names, or drop the private modifier on the helpers themselves and delete the wrappers. Renaming the wrappers would still leave two names for every helper and a block that has to be kept in step with the callers. Making the helpers package-private costs nothing in practice, since Spoken is a final class with default access, and the callback classes already sit next to it. So I loosen each helper from private to package-private and remove the whole forwarding block, including its comment.

The set to change is exactly the helpers that had wrappers: urlHost, phoneNumber, thousandK, hashNumbers, numberWord, isoDate, numericDate, weekdayNumericDate, monthDay, dayMonth, monthYear, weekdayOnly, timeRange, dayRange, hourDuration, timeOrDuration, clockMatch, clockHour, decadeWords, shortDecade, ordinalNumber, timesMultiply, unitWord, trailingSpace, minusWord, operator, rangeTo, fraction, romanHeading, nameSuffix, sequel, and the two-argument romanAfter, regnal and numberMatch. Internal helpers that nothing outside calls, like weekday, op, date and romanValue, stay private. I keep every method body as it is, so the output text cannot shift.

The other half is in the callback classes. In Lambda2, each case of the id switch has to call the real name in the same position the wrapper held: case 0 urlHost, 1 phoneNumber, 2 thousandK, and on through the dates, times, Roman numerals, hashNumbers, numberWord and decadeWords. The later cases of that switch, presumably shortDecade through minusWord, still need a look so that none is left pointing at a deleted wrapper. In Lambda8, case 0 becomes romanAfter, case 1 regnal, and the default numberMatch, still passing the captured f$0 string. In Lambda9 only case 0 moves to trailingSpace; case 1 calls a wrapper in Summary and is outside this change, so I leave it alone. The main risk is swapping two ids, which would compile fine but read text the wrong way, so I check each case against the order in the old wrapper block rather than guessing from context.

Edge cases are about matching arity and argument order. The three two-argument callbacks take the source string first and the Matcher second, and they must keep doing so. Lambda9's comment notes that a wrong type for an id throws ClassCastException at the cast, so a mix-up there would surface fast, but in Lambda2 every case takes a Matcher and returns a String, so a swap would fail silently. A search for any remaining $r8$lambda$ reference into Spoken after the edit should come back empty.

Tests should pin down one input per callback id and compare the spoken text. Good examples are "29th May" reading as "the twenty ninth of May", "1980s" as "nineteen eighties", "1920x1080" as "1920 by 1080" before number reading, "Rocky II" as "Rocky two", plus one each for a clock time, an h:mm:ss duration, a URL host, a four-digit hash number, and a regnal numeral, so that any swapped case shows up at once.